Liking a video in the discover detail feed posts its like-changed event through an unclearly named bus (`c.b().g`) with an event class from an old package. It should post on the standard EventBus with the app's own like event, so listeners get it like the other feed events.

Right now `praiseVideo` waits for the like request, then posts `LikeChangedEvent(vh.video.isLiked, vh.video)` through `c.b().g`. The event class is imported from `app.core.common.feature.event`. Neighbouring call sites are moving to `EventBus.getDefault().post`, including the concern event in the same adapter package and the blacklist events. If this one stays on the old alias, it is probably the odd one out, and subscribers on the standard bus could miss it. So I post through `EventBus.getDefault()` and take `LikeChangedEvent` from `com.selvinor.SelneLio.module.event`. Its `liked` is documented as the state now on the video.

The ordering must not change. The post still happens only after the like request returns, and nothing is posted if the request throws. The `liked` argument stays `vh.video.isLiked`, read after the request. I need the `EventBus` import to resolve, and I should drop `o0.a.a.c` if nothing else uses it. Subscribers to the old event type still need a look so they listen for the new class. A test should check that after a successful like, a subscriber on the default bus gets one event with the same video and a `liked` equal to its `isLiked`. It should also check that a failing request posts nothing.